The scan button's camera-permission check in the home fragment is written against cryptic names (a class `f`, methods `b` and `a`) that probably don't match the public RxJava and permissions library APIs. It should read and build against the standard API, with the same grant/deny behaviour.

Today the scan case calls `loadingDialog.b(...)` with the camera permission. It subscribes an anonymous `f<Boolean>` whose `a(Boolean grant)` decides what happens: open the scan screen on true, show the rejection message on false. The imported `b.a.d.f` is unclear and matches nothing in the public RxJava 2 package. So the fragment probably won't resolve once the project uses the real library. Other screens, such as the category fragment, already call `request` and need only the callback type and its method renamed. I'll import `io.reactivex.functions.Consumer`, call `request` with the same single-element permission array, and override `accept(Boolean grant)`. I'm keeping the callback body and its documented behaviour as they are, rather than reshaping it into a lambda.

The same renaming is needed in the other presenters and fragments that use this pattern, so that no stray short-named import remains. A test should pin down three things. When camera permission is granted, a scan tap opens the scan screen. When it is denied, the rejection message shows and the page stays put. A later tap asks for the permission again.